In the financial statistics report screen, the tab-bar and ViewPager listener callbacks use meaningless parameter names such as p, p1 and p2. A reader cannot tell whether a value is a tab index, a page, a scroll state or an offset. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

FinancialStatisticsReportActivity wires the tab layout and the ViewPager to each other. onTabSelect sets viewPager.currentItem to the selected tab, and onPageSelected sets tl.currentTab to the selected page. onTabReselect, onPageScrollStateChanged and onPageScrolled have empty bodies. Every parameter is called p, p1 or p2, so onPageScrolled's position, fractional offset and pixel offset all look alike, and the scroll-state callback looks like it takes a page index.

I'll rename each parameter after what it holds. The tab callbacks get tab. onPageSelected gets page. onPageScrollStateChanged gets state. onPageScrolled gets page, offset and offsetPixels. Only the two non-empty bodies use a parameter, so only those lines change to the new name. Kotlin allows override parameter names to differ from the interface's names. The only effect is a possible compiler warning about named arguments, and nothing calls these methods with named arguments here. Behaviour, the adapter and offscreenPageLimit all stay as they are, so there is nothing new to test. Building the project and checking that switching tabs and swiping pages stay in sync is enough.